In the XY line graph, each point is drawn at the horizontal position that belongs to the previous value, not its own. The first point sits at the left edge regardless of its value, and every later point is shifted one step along. Each point should be drawn at the x position computed from its own value.

In the loop over independentValueCount, currentX starts at chartLeft. The drawing of point i uses currentX, and only at the end of the iteration, after previousX is set, is currentX computed from yAxisValues[i]. So iteration i draws with the position of value i-1, and the first point always lands on chartLeft. This is an off-by-one ordering problem, not a scaling one: the formula that maps the value between yAxisOrigin and yAxisMax onto chartLeft..chartRight is fine.

The fix is to compute currentX at the top of each iteration, before anything is drawn, and to keep previousX = currentX at the bottom so segments still join the previous point to the current one. The initial chartLeft value then only matters if the loop does not run. The check on previousX after the loop probably still works, but I should confirm it draws the final point correctly. A test should check that a single value which is not at the origin is drawn at its mapped x, and that the last value appears at its own x rather than being dropped or drawn one step early.